The view bindings and custom views pass bare integer resource IDs, such as 2131558456 or 2131362176, to inflate and to the child lookups. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated and the values shift. Every resource reference should go through the generated R constants, so the code stays readable and keeps resolving correctly.

InputFormBinding4 inflates a layout through a hard-coded integer and assigns three more literals to id before each ViewBindings.findChildViewById call. Those calls look up the edit text, its CustomTextInputLayout and the submit button, and the missingId block breaks out at the first null so the failing id can be reported. The numbers only work while the compiled resource table happens to assign exactly those values. A reordered or added resource silently points the inflate at a different layout, or makes a lookup return null or the wrong view type. That would fail late, as a missing-view error or a ClassCastException on the layout cast. I'm replacing each literal with R.layout.input_form4, R.id.couponCodeEditText, R.id.couponCodeEditTextInputLayout and R.id.couponSubmitButton, and importing com.sylavo.tfam.R.

I'm not going to add named constants local to the class, because they would still duplicate values that aapt owns. The same pattern runs through the other bindings, custom views and adapters. Those include RecyclerBinding, PagerBinding, ListViewBinding, PrintPaymentSelectView and VideoAdapter, whose Glide placeholder and error drawables are literals too. They all need the same treatment, and each file that doesn't yet import R needs the import. The control flow stays as it is, including which id is reported when a view is missing. A test should inflate each binding and check that every bound field is non-null and of the expected type, which catches any resource name I map wrongly.